Every Robolectric test class in the app's suite repeats the same per-test reset: clearing the prefs instance the app keeps in a static field, and waiting out the app's fast-tap guard. The copies drift apart and call into each other's classes. Each test should start clean without every class having to remember this.

In BackgroundTest, a @Before method startFresh nulls SharedPreferencesUitl.preferences and calls settle(1000). This is needed because the app keeps its prefs file in a static field, and its fast-tap guard drops a tap that comes within a second of the previous one, even a tap from an earlier test. The sibling classes do the same thing in different forms. Some use reset() with DiscoverTest.pause(), and StartupTest also nulls preferences again in its @After. Tests also reach into other test classes for helpers, such as PublishReviewTest.login() and PublishReviewTest.toast().

Every one of these classes extends AppTest, so I am moving the reset into that shared base so it runs before each test. It probably belongs in a @Before there, and pause(), logIn() and toast() become inherited helpers. With that in place, this class drops its own @Before and the org.junit.Before import. Its @After, which restarts Backend with the sample data, stays as it is. The SharedPreferencesUitl import still needs checking here, because other code in the class may use it. A test should show that a tap made right at the start of a test still registers after an earlier test has tapped, and that no prefs state is carried over.